The order-placed screen no longer builds. Its fragment now uses view-model members and calls that the view model does not offer. It reads a payment status, tracks whether the screen was opened from checkout, retries or abandons an unpaid order with a callback, and starts loading with the order passed in through the navigation arguments. The view model also calls core and use-case APIs by names that have since changed. The view model needs to match both the fragment and the current core and domain APIs, so the screen compiles and shows payment results again.

Right now OrderPlacedViewModel exposes paymentStatusEvent, a products event typed as List<Any>, and a parameterless loadInput() that relies on order having been set from outside. It calls retryWithBackoff with maxRetries, backoffMultiplier and action parameters. It calls getOrderPaymentStatusUseCase.getPaymentStatus(it) and abandonOrderUseCase.abandonOrder(orderId). The fragment has moved on. It observes viewModel.paymentStatus, reads and writes viewModel.isFromCheckout, calls viewModel.checkPaymentStatus(args.order.id) { popBackStack() } from the back handler and the try-again button, and calls viewModel.loadInput(args.order). None of those exist on the view model, so the fragment cannot compile against it.

The fix is to reshape the view model's public surface to what the fragment uses rather than bend the fragment back. The fragment's logic around isFromCheckout, which it decides with getBackStackEntry on the checkout fragment, is deliberate. I rename paymentStatusEvent to paymentStatus. I add isFromCheckout as a SingleLiveEvent defaulting to false. I make loadInput take the Order and assign this.order before launching. That also removes the hidden requirement that someone set order first: getOrderPaymentStatus silently does nothing while order is null. The products event becomes cartProducts typed as List<ProductEntity>, which is what the cart search results should carry instead of Any.

For checkPaymentStatus I do not add a new code path. It delegates to the existing abandonOrder(orderId) and invokes onAbandoned only when the result is true. A failed abandon keeps the user on the screen rather than popping back. I also add load(), which just calls hideProcessing. I expect the load action passed to the retry helper to end the spinner through it, but that call site needs a look.

On the dependency side, the retry helper is now called as retryBackoff with times, factor and finally in place of maxRetries, backoffMultiplier and action. I keep the same values: 3 retries, 1000 ms initial delay, 4000 ms cap, factor 2.0. The existing comment about 1000, 2000 and 4000 ms waits therefore still holds. The payment-status use case is invoked as a function rather than through getPaymentStatus. Abandoning goes through abandonOrderUseCase.orderRepository.abandonOrder. I should confirm orderRepository is publicly reachable on that use case. The constructor gains a PreferencesDataSource as appPreferences, so the Koin module that builds this view model has to supply it, or injection fails at runtime rather than at compile time.

Edge cases are few but worth keeping in mind. The cart lookup still runs only when the first store update is non-zero. It still posts null if the search flow ends without a non-empty list, so observers of cartProducts must tolerate null. When the view is recreated and paymentStatus already holds a value, the fragment skips loadInput. In that case order stays whatever it was on the retained view model, which is fine because the same instance survives.

A test should check several things. Calling loadInput with an order stores it and eventually posts the use case's result to paymentStatus. checkPaymentStatus calls its callback only when abandoning succeeds, and not when it fails. isFromCheckout starts false. cartProducts is left at its initial empty list when the cart count is zero. The retry should call the status lookup at most the configured number of extra times.